MainFragment's onActivityResult compares the result code against a bare -1 and passes a bare 0 as the Toast duration. Comments have to explain what these numbers mean. The same kind of literal turns up for preference modes and view flags elsewhere in the app. The code should say what it means directly, without changing behaviour, so it is easier to read and maintain.

In onActivityResult, MainFragment tests resultCode != -1 to separate success from everything else. Inside that branch, 64 is treated as an error: the text comes from "extra.error" when present, otherwise it is "Unknown Error!". Every other non-OK code returns silently. Both this error toast and the onBitmapFailed toast pass 0 as the duration, and a comment is needed to say that 0 means a short toast. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT instead, since they have the same values. The comments that only decoded the numbers can then go, while the note about 64 and silent returns stays. The Activity import needs checking.

Code 64 has no framework constant I can point to. It is probably app- or library-specific, so it stays a literal and keeps its explanatory comment. Naming it myself would be guesswork. The same cleanup applies to the other literals: Context.MODE_PRIVATE in MainActivity and LocalStore, View.GONE and View.VISIBLE in PhotoSearchFragment, and the 1280 system UI flags spelled out as LAYOUT_STABLE | LAYOUT_FULLSCREEN. A test should confirm the behaviour is unchanged: RESULT_OK still loads the image, 64 still shows the error toast with the right text, and a cancel shows nothing.